A Moment built from its protobuf message currently keeps only its id, content and creation time. It drops the author, the comment count, the comments and the users who liked it. The moment and profile screens need those details to show who posted a moment and who liked it, and to let likes update the cached moment.

Right now the Moment constructor that takes a proto copies `id`, `content` and `createTime` (cast to int) and ignores everything else. The moment screen wants to render the author, the comment count, the comments and a liked-users view. The new like scene adds the signed-in user to `moment.likedUsers` on a cached moment. All of that comes out empty when a moment is built from the server message. I'll fill in `user`, `commentCount`, `commentsJson` and `likedUsers` from the proto. Comments come through `getComments()`, and I'll store them as the raw string the screen parses, not as a model list. Each author and each liked user is a `ModelProtos.UserPbMessage`, and I'll copy it into a `LikedUser` through `copyFrom`, so I need to import ModelProtos.

The author is optional, so I'll check `hasUser()` first and leave `user` unset when it is absent rather than build an empty one. I add to `likedUsers` instead of replacing it, which assumes the field starts as an empty list. That is worth a check. `LikedUser.copyFrom` taking a `UserPbMessage` also needs confirming. A test should build a proto with and without a user and with several liked users, then check the count, the order and the copied names.